FilterView's selected/unselected styling no longer lines up with the project's shared colour helper, which the surrounding code is moving to a Context-based style. The view should build against that helper and keep its current look in both states.

Right now applyState resolves every colour resource through a free function called as color(context, R.color.…). Selected sets the text to color_primary and the card background to prim. Unselected sets the text to pickled_bluewood and the card to white, and tints the heart ImageView with color_primary. The same pass is changing other call sites, like FormFragment's constructor argument and BraviLioEditText access. So I'm bringing this view in line with a Context receiver form, context.color(R.color.…), rather than keeping a local wrapper around the old free function. A wrapper would just hide the mismatch.

This is a call-style change only. The colour resources, Color.WHITE and the branch structure stay exactly as they are. The heart is still tinted only when unselected, and R.id.heart must still exist in the layout. I still need to check that the Context extension is importable here and returns a resolved colour int, not a resource id. A test should pin down the text and card colours for both states and the heart tint after deselecting.